In the comms config screen, the per-row layout callback is called `render`. The name suggests it draws something every frame, but it only hands each row its coordinates during layout. Readers confuse it with Screen's real render pass, so it needs a name that says what it does.

The private `RowSink` interface has a single method, `render(int x, int y, int width)`. The layout loop calls it for each `Row` of the current page, then moves `y` down by `row.slots() * ROW_STEP`. The Javadoc, 布局时给每行一组坐标, says it gives each row a set of coordinates at layout time. The comment in the loop says only the current page's sinks run, so widgets on other pages are never created. So this is placement and widget creation, not per-frame drawing. Sharing the word `render` with the screen's real render method is misleading, and someone could easily assume it runs every frame.

I'm renaming the method to `place` and not changing its behavior, because the doc comment already describes positioning. The layout loop is the one call site I know of. Lambdas that implement `RowSink` are not affected because the interface is functional. I still need to search the file for any explicit implementations or method references by the old name. Behavior is identical, so no new test is needed beyond a successful compile.